The per-connection prepared statement cache holds at most a fixed number of statements per connection. When a new distinct SQL pushes it over that limit, the least recently used statement is dropped from the map but never closed, so it leaks database-side resources for as long as the connection lives. The shared cache is also used from several threads without coordination. Evicted statements should be closed, and cache access should be safe under concurrent callers.

Today getPreparedStatement lazily creates one LRUMap of size MAX_PREPAREDSTATEMENT_COUNT for each connection in mapPreparedPool. The comment even admits that the 31st distinct SQL evicts the least recently used entry without closing it. That evicted PreparedStatement is unreachable from the cache, so nothing ever closes it. clearPreparedStatement and release probably only close what is still in the map, so the leak grows with every eviction on a long-lived connection. The cleanest hook is the map's own eviction callback. I'll subclass LRUMap anonymously and override removeLRU to close the entry's value. I'll swallow any SQLException there, because an eviction failure shouldn't break the caller's put, and then return true so the eviction still goes ahead. Wrapping every put in a size check would duplicate logic the map already has. I also need to update the comment so it says eviction now closes the statement.

The second problem is that mapPreparedPool and its inner LRUMaps are static, shared and unsynchronized. Concurrent calls to getPreparedStatement, clearPreparedStatement and release can race on the containsKey/put creation path, or corrupt the LRU ordering. Making all three methods static synchronized serializes them on the class lock. That's coarse, but simple and consistent. A test should fill one connection with one more distinct SQL than the limit and check that the oldest statement is closed while the rest stay open. It should also exercise clear and release concurrently with get.